When the device has no external storage, the splash screen crashes while it is checking for a cached advert instead of simply closing. Without storage there is no advert to show, so the splash should just dismiss, as it already does whenever any other piece is missing.

Today the splash code in SplashFragment calls context.getExternalCacheDir() twice. The first call takes the absolute path, and the second passes the directory to EnvironmentCompat.getStorageState. getExternalCacheDir can return null when shared storage is absent, and then getAbsolutePath throws a NullPointerException. The existing "not mounted" check never gets to run. The code already follows the rule that each missing piece dismisses the splash, so a missing cache dir should be one more case of that rule. I fetch the directory once into a File, dismiss if it is null or not MEDIA_MOUNTED, and then build the advert file with new File(cacheDir, cacheImageName) rather than joining strings. Holding a single reference also means both checks look at the same directory. I update the comment so it says "missing or not mounted".

For the test, SplashTest can use a MainActivity subclass whose getExternalCacheDir returns null. It should assert that the splash closes at the normal no-advert time and does not throw. The app field then needs a wildcard ActivityController type so it can hold that subclass.